Callers across the app resolve string resources through ResourceUtils.getString2, an unclear name that suggests a second or variant lookup. Every caller should resolve strings through the helper's plain getString name, so the codebase reads consistently and the odd duplicate-looking name disappears from call sites.

In this class, setContentRes, setLeftTextRes, setRightTextRes and setTitleRes each resolve a resource id right away through ResourceUtils.getString2 and store the resulting String in content, leftText, rightText or title. As the comment in setContentRes says, the string is resolved once, at that call, and not when the dialog is shown. Nothing about that timing needs to change. Only the helper name is the issue. Many other callers use the same name, including PayInfoFactory, AlipayUtil, AdFragment, the DVD command classes, WebViewHelper and adapters, so I am moving every call site to ResourceUtils.getString in the same sweep and not leaving a mix.

I am keeping this a pure rename. Resolving through a Context at each site would drag context plumbing into classes like this parameter holder, and the shared helper exists to avoid that. I still need to check that ResourceUtils.getString(int) exists with the same return behavior, and whether getString2 should then go away. DVDCourseWebUtil resolves strings in a static initializer, so the helper has to work that early. A test should pin down that each setter still stores the resolved text of the given id.